The summary list does not match the finance model any more. Ledger, Payee and SubCategoryEntity now name their fields differently: the currency symbol, the icon name and the light colour have new names. The summary adapter still reads the old names, so it breaks against the current model. Bring the summary rows back in line. They should show the ledger's currency symbol. Each portfolio row should take its icon and colour from its first payee, or from its first subcategory if it has no payee. A subcategory-led row should be tinted with the same light shade that payee-led rows use.

In the summary adapter's bind path, when the Ledger has portfolios, the code reads `ledger.currency` for the amount text. Each portfolio row then picks its label, icon and colour. If the portfolio has payees, it uses the first Payee's `iconName`, `colorLight` and `fullColor`. Otherwise, if it has subcategories, it uses the first SubCategoryEntity's `iconName`, `colorPrimary` and `fullColor`. If it has neither, it falls back to icon 0 and colour 0. The model classes now use `currencySymbol` and `icon`, and Portfolio has moved to `subCategories`, `payees` and `amount`. So this code refers to names that are probably gone, and the other adapters and activities are being moved over at the same time.

The icon fix is a plain rename, so I point both branches at `icon`. The colour is a real choice. I could keep a "primary" colour for subcategories if one still exists. I will use `colorLight` instead, so payee-led and subcategory-led rows get the same tint; the old mismatch looked unintended. I still need to confirm that SubCategoryEntity has a `colorLight` field, because elsewhere the dialog code reads a field called `color` on it. The argument to `getIdentifier` must be a real colour resource name. If it is not, the lookup returns 0, and `getColor(0)` will probably throw. Switching from `currency` to `currencySymbol` should show the symbol rather than a code, and the formatting of the amount text needs a check against that.

Other uses of the old Ledger, Payee and SubCategoryEntity names across the project still need a search. A test should bind three cases: a portfolio with a payee, one with only subcategories, and an empty one. It should assert the label, icon id and colour for each. It should also check that the amount text carries the currency symbol.